When the hotspot is turned on, the ongoing notification has the title "Wifi com.garrilia.hacker.Hotspot Enabled" and the ticker "Wifi com.garrilia.hacker.Hotspot is working now". Users should see plain text, "Wifi Hotspot Enabled" and "Wifi Hotspot is working now", without a package-like name in the middle.

In ActivityWifiShare the notification is built with Notification.Builder and posted with notify(0, …). It is ongoing, so only cancelNotification(0) clears it, and it opens localIntent through a PendingIntent whose request code is the time truncated to an int. The title and ticker literals both contain "com.garrilia.hacker.Hotspot" where the word "Hotspot" belongs. It reads like a fully qualified class name that ended up inside user-facing text. That is the whole defect: both strings are wrong, and nothing else in the call is.

I'll change only those two literals and leave the id, icon, intent and ongoing flag as they are, so cancelNotification(0) still clears this notification. Moving the text into string resources would be cleaner, but I'll keep this fix small. Other screens probably have similar text that still needs a look. A Robolectric test could check the shadow NotificationManager for id 0 and assert the exact title and ticker text.